The session tests each carry their own copy of the same steps. One copy polls for the session to go inactive after logoff. Another starts the session and then accepts the played host's socket. The copies differ only in how long they wait. I want those steps shared, so the tests stay short and all of them wait the same way.

In PSVTTest, after "exit[enter]", the code polls s.GetCommStatus() up to 200 times, sleeping 100 ms each time, until the status is ECLConnection.CONNECTION_INACTIVE. It then asserts that status. PS3270Test and PS5250Test do the same with 100 iterations, and GatewayTransportTest's firstError uses 50. In start(), PSVTTest calls StartCommunication, accepts on the server socket and sets a 10000 ms read timeout. That pattern probably appears in other tests against played hosts as well.

I want to replace the polling loop with a shared waitInactive(s) in HostSessions, and the start/accept/timeout sequence with a played(s, server) helper that returns the accepted socket. After that, PSVTTest no longer needs ECLConnection, so its import goes. One edge case is that the shared wait settles on a single limit where the copies had 200, 100 and 50. I need to pick a limit long enough for the slowest of them. played() has to keep the 10-second read timeout on the accepted socket. The existing logoff tests then pin down that the session really reaches CONNECTION_INACTIVE.